The list-refresh broadcast receiver in OrderTaFragment is tied to the host activity. This can break when the fragment's view or activity is recreated, or when registration runs more than once. Repeated registration can register the receiver twice, and unregistering against a different activity can fail. Registration should happen once and be undone cleanly across the fragment lifecycle.

Right now initRegisterBroadCast always builds a new ListItemInOrderTaBroadcast and registers it on mActivity for Constants.ACTION_REFRESH_LIST_ITEM. From TIRAMISU onward it uses RECEIVER_NOT_EXPORTED. unRegisterBroadCast calls mActivity.unregisterReceiver. If init runs twice, the first receiver object is overwritten and never unregistered. If mActivity points at a different activity instance by the time unregister runs, the call can throw because that context never registered this receiver. I plan to do both register and unregister through mActivity.getApplicationContext(), so the pairing does not depend on which activity instance is current. I also plan to return early when mBroadCast is already set, so repeated init calls are harmless.

The catch is that the early return only works if mBroadCast is cleared after unregistering. Otherwise a later init would skip registration. I still need to look at whether the unregister path or the caller resets it. I also need to check that the application context outlives the fragment without holding on to its views. A test should call init twice and check for one registration, then call unregister and check it does not throw.